In the picture-loaded callback of PsLightActivity, the local holding the effects view's layout params should be renamed to layoutParams1. The effects layer must keep matching the picture's width and height exactly, so overlay and merge behaviour stay unchanged.

When the bitmap arrives, the callback sets it on imageView. It then fetches the SpecialEffectsView by ViewIds.effectsView and copies layoutParams.width and layoutParams.height onto that view's params. Finally it assigns the params back so the effects layer overlays the picture and is captured at that size on merge. The local is currently called effectsParams, and the wanted name is layoutParams1. The new name probably follows a numbered naming pattern used elsewhere in the file, though that still needs a look.

This is a rename only. Every use of the local changes together: the read of effectsView.layoutParams, the two dimension writes and the reassignment. Nothing else in the block changes, including the comment. I keep the explicit reassignment to effectsView.layoutParams so the view still gets a fresh layout pass. layoutParams1 must not shadow or collide with the outer layoutParams it copies from. A test or manual check should confirm the effects view still ends up the same width and height as the picture.